The current user's identity is read through `GameState.user` under several names (`id`, `uid`, `userId`), and code reading different names can disagree. Self-checks in guild data, such as finding the own guild member or marking oneself as listed in a heat list, should use one consistent identity.

In GuildData, getSelfMember builds its lookup key from `GameState.getInstance().user.id`. The heat-list loop compares each of the 7 entries against `gs.user.id` to set `state.selfListed`. Elsewhere the session writes the logged-in id into `user.uid`, and other screens read `user.userId`. If those fields are not kept in sync, the guild member lookup returns null and selfListed stays false even though the player is present. The fix is to read the same field the session fills, so every place agrees on which id is "me".

I am moving everything onto `GameState.player`: session code stores `userBase.uId` into `player.userId` and loads user JSON through `player.loadFrom`. In this file I switch both comparisons to `player.userId`. The same swap is needed in the HUD, chat, escort, result and message-handler code, and any remaining `user.` reads still need a look. A test should log in with a known uId and check that getSelfMember finds that member and that selfListed becomes true when the id sits in the heat list.